Fetching the user profile quietly swallows failures. An unparseable reply, a missing data block or a null callback makes the fetch do nothing, with no sign that anything went wrong, so broken server answers or wrong call sites go unnoticed. I want the fetch-and-cache path to fail loudly instead. It should stay short and readable, and its doc comments should describe what it actually does.

Today getUser parses the body inside a try/catch that prints the stack trace and returns. It then requires a non-null bean, code 0 and non-null data before calling initUserVo, and it calls callBack.success only if the callback is non-null. initUserVo repeats the null checks on the bean and its data. Every one of these paths ends silently, so a server change in the reply shape or a caller passing null looks the same as "no profile yet". I am dropping the guards so each of those cases throws where it happens. Logging at each exit would keep the guards but still leave the caller guessing, which is why I prefer failing loudly over adding logs.

After the change, a malformed body makes Gson throw from onSuccess, and a null bean throws on reading code. A code-0 reply without data throws a NullPointerException in initUserVo when it reads data.realname, and a null callBack throws when success is called. How OkGo reports an exception thrown from onSuccess still needs a look, since it decides whether the failure surfaces or reaches onError. Each caller of initUserVo and getUser also needs a check that it never passes null by design. The doc comments should lose the claims about an unchanged cache and success not being called. A test should pin down that code 0 caches the data and calls success once, and that a non-zero code leaves the cache untouched and does not call success.